The gift, shop and recharge code points at callback interfaces under scattered bare packages. The live gift adapter uses giftaction.GiftActionCallback, while other classes import callback.GiftActionCallback, callback.ItemCallback, callback.PayCallback or pay.PayCallback. The same callbacks should live in one well-named place inside the gift package so every class that uses them references a single definition.

Right now LiveGiftAdapter keeps its callback field typed as giftaction.GiftActionCallback and exposes it through getCallback and setCallback. Other classes import what is probably the same contract from callback.GiftActionCallback, and PayCallback comes from pay in the pay dialog but from callback in LivePresentActivity. These bare top-level packages don't fit the com.dravator.basic.core layout. Because the adapter and its users disagree on the package, whoever calls setCallback has to hold the exact same type, and that is easy to get wrong. I want one holder in com.dravator.basic.core.gift.fragment, GiftCallbacks, that nests GiftActionCallback, ItemCallback and PayCallback. That puts all the dialog-to-live-room contracts in one spot. I prefer this to three separate files so they don't spread out again.

In the adapter this is only a type change on the field, getter and setter, plus the import. extraId and the holder wiring stay as they are. Every other importer has to move too. LivePresentActivity's anonymous PayCallback probably needs its method renamed to onAliPay to match the declared interface, and the holders that call getCallback() may need a check. The real test is compilation, plus a check that a shop row tap still reaches onBuyClick.